The favorites header, its edit/done label, and the other small UI pieces written as classes that implement a composable function type do not work reliably. The Compose compiler does not properly support a class taking a @Composable function type as its supertype, so these screens can fail to build or to render. The header, the edit button, the empty state, the privacy title and the clear-cache row should render and behave as they do now, with no change in what users see.

FavoritesHeaderItem currently implements @Composable (LazyItemScope) -> Unit and overrides invoke as a @Composable function. Its edit button passes a FavoritesEditLabel instance straight in as the TextButton content. The Compose compiler rewrites composable function types into a form that also carries a Composer and a changed-flags Int. A class that declares the unrewritten type as its supertype is probably where things break: the compiler either rejects the class or leaves the rewritten invoke unimplemented. The fix is to have each class implement the rewritten shape, (scope, Composer, Int) -> Unit, directly. Each invoke hands its body to composer.bridge, a helper that I expect runs the body as composable content on the given composer. Its exact behaviour still needs checking. FavoritesEmptyItem, PrivacyScreenTitle, ClearCacheContent, ClearCacheLabel and FavoritesEditLabel need the same treatment.

Once the label class has the plain three-argument type, it can no longer be passed directly as a composable content slot. So I wrap it in a composable lambda that calls it with the RowScope receiver, currentComposer, and 0 for the changed flags. Passing 0 probably gives up any skipping, which is fine for one short label. The edit label must still show "编辑" or "完成" from editing.value, and tapping must still flip that value. A test should render the header in a Robolectric screen, check that "编辑" appears, click it, and then check that "完成" appears.